The helper that turns a string into the hex-digest file names used across the app is called `kotlin.io.a_2.a`. That name says nothing about what it does. Image, audio and video saving, the download temp files, the frame and scene directories, and the erase-video output and cover names all depend on it. Readers have to open it to learn that it hashes its input, and the comments near the callers repeat the meaningless name. The helper should have a name that says it returns an MD5 hex string. Every caller and comment should use that name, and no generated file name should change.

In this class, the music, picture and video save paths build a file name the same way. They pass `System.currentTimeMillis()` joined with the URL through `kotlin.io.a_2.a`, then add `ext` or ".mp4". The helper is also used in `MixedCutFragment`, `VideoMerger`, `VideoSplitTask`, `VideoTextExtractTask`, `MediaHelper.downloadFile`, `EditEraseVideoActivity` and `DownloadPermissionCallback`. Several comments, in `VideoMerger`, `MediaHelper` and the erase-video code, name it as "a_2.a" in prose. Nothing about the name tells a reader that the result is a fixed-format digest. That matters when someone reasons about name collisions or about why the erase output stays stable across reruns.

I will rename the class to `Md5Hex` and the method to `of`, keeping it in `kotlin.io`, and update every call site and comment in one pass. I considered adding a well-named wrapper that calls the old method. That would leave two names for the same thing, and new code could pick either one, so I would rather have a single name. Because it is a pure rename, the body of the helper does not change. The digest for a given input must stay byte-for-byte the same.

That sameness is the edge case that matters. Most callers mix in the current time, so their names differ on every call anyway. `EditEraseVideoActivity`, however, builds both `_erase_video.mp4` and `_cover.jpg` purely from `locationFile.getAbsolutePath()`. The `-y` flag is documented as letting a rerun overwrite the earlier output. If the digest changed, reruns would leave stale files beside new ones. The same-url-twice behaviour described in `MixedCutFragment` also relies on the time suffix, not the helper, so it is unaffected.

I still need to search the whole project, including any Kotlin sources and reflection or keep rules, for "a_2" so that nothing is left pointing at a class that no longer exists. A compile will catch direct Java references but not string mentions. A small test should pin the helper down. It should check that a fixed input yields a fixed expected hex string, that the same input always gives the same output, and that the output length matches an MD5 hex digest. That would catch any accidental change in behaviour during the rename.